Several top bars and tag rows each draw their themed titles and labels in their own way. This file's store locator bar is one of them. Where a theme gives a title style but no text, the result is a blank or missing title. For example, the settings screen should show "Settings" in that case. Title rendering should be consistent across screens and come from one shared place, with sensible fallbacks.

Today the store locator title in ScreenLambda casts theme to StoreLocationsTheme and reads navigationBar?.title. When that title exists, it draws a LabelText with the title's text, or an empty string if the text is missing. When the title is absent, it draws nothing. VennTopBar and the overlay tags repeat the same pattern with their own LabelText calls, so every fallback rule has to be fixed in each place separately. I am moving these call sites onto shared title composables in app.ui.subscription. Here that means StoreLocatorTopBarTitle(theme), invoked inside the RowScope with currentComposer and changed flags of 0. That matches how this class already works, since it is itself a raw Function2 over a Composer. Whether the shared version adds a text fallback for the store locator probably needs a look.

The same change also covers VennTopBar, which wraps SettingsTopBarTitle in a weighted, padded Row, and the overlay tags. Tests should check three things. The settings bar shows "Settings" when the theme has a textStyle but no text. The address form shows its addresses-theme title, "Edit address". The store locator still shows its themed title.